The AssassinEmiya skill class has accumulated noise that makes it harder to read and maintain. Every styled chat message wraps its style lambda in an explicit cast to a unary style operator. That cast clutters each call and needs two imports that exist only to support it. The Time Alter code also uses cryptic local names for effect durations, which hides the difference between the remaining-window duration and the full fresh duration. Please clean this up so the code reads naturally. The in-game behaviour must stay exactly the same: messages, colours, durations and amplifiers unchanged.

Right now every call to `displayClientMessage` in this skill, plus the `getModeName` override, builds its component with `.withStyle((UnaryOperator<Style>) s -> ...)`. The cast is the only reason `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` are imported. The lambdas themselves are trivial: they set a colour and sometimes bold or italic. So the cast adds visual weight to roughly two dozen call sites without carrying any information a reader needs.

The cast looks like it was added to disambiguate overloads of `MutableComponent.withStyle`. That method also accepts a `Style` directly and `ChatFormatting` varargs. A lambda cannot target a `Style` instance or an enum, though, so the only functional-interface overload left is the `UnaryOperator<Style>` one. The compiler infers it without help. Dropping the cast therefore changes nothing at runtime: the same lambda is bound to the same overload. The same pattern appears in LiminalitySkill, and I'm cleaning it there too so the codebase stays consistent. Other skill classes probably carry it as well and are worth a look.

I considered a shared helper that takes text and a colour and returns a styled component. That would shrink the call sites further. It would also introduce a new API for a cosmetic change, and several messages add bold or italic or compute the colour from `displayStacks`, so the helper would need several variants. Removing the cast keeps each call site self-explanatory and leaves no new surface to maintain.

The second readability problem is in the Time Alter branch of `onPressed`. The shift path reduces stacks and reapplies speed, haste and strength using `effDurD`. That value is the stored `TIME_ALTER_EXPIRE_AT` minus `now`, clamped to at least 1 tick. The add path uses `effDurI`, which is simply `(int) duration`, the fresh full window. The D/I suffixes presumably meant decrement and increment, but a reader has to work that out. Renaming them `remainingDuration` and `fullDuration` states what each value is, and the existing comments about keeping the original expiry versus restarting the full window now line up with the names. I'm applying the same renames in KiritsuguSkill, where the same logic, minus the strength effect, uses the same cryptic names.

The edge cases are about preserving semantics exactly. The `Math.max(1L, ...)` clamp must stay, so the reapplied effect duration never drops below 1 tick when the expiry has already passed. The `stacks - 1` amplifiers must stay as they are. The `displayStacks` local must remain effectively final, because the style lambda captures it. Without the cast, type inference inside that lambda still resolves `s` as `Style`, so `withColor(int)` calls stay valid. No colour literal or message string changes anywhere.

There is no behaviour to test beyond confirming the project compiles cleanly and the unused-import warnings disappear. If anything pins this down, it is a quick in-game check. Toggle Avalon on and off, stack Time Alter up to overdrive and back down with crouch, and trigger the Stealth and Origin Round messages. Each should show the same text and colour as before, and the shift-reduce path should keep the effects' remaining time rather than resetting it.